The app's dependency-injection module no longer lines up with where several shared classes now live. The system clock, the force-update API, the 401 listener and the newer consent API have moved or been renamed, and the module still refers to them by their old names and packages. The remote-config defaults map is also built with map helpers that no longer exist under those names. As a result the module does not build. It should bind the same services, with the same scopes and the same default flag and threshold values, against the current classes, so the app starts and behaves exactly as before.

Right now `AppModule` imports `clock.SystemClock2`, `forceupdate.ForceUpdateApi` and `token.Auth401Listener`, and it binds `consentv3.ConsentApi` by fully qualified name. It binds `Clock` to a fresh `SystemClock2` and builds the Firebase remote-config defaults with `MapsKt.merge`, `MapsKt.newMap` and `MapsKt.mapFromPairs`. The bindings themselves are fine. The names they point at are what is stale. The clock implementation is now `clock.SystemTimeClock`. The force-update API lives under `com.privovik.splash.forceupdate`. The 401 listener sits in `app.auth`, and the newer consent API is `consent.api2.ConsentApi`. I still need to confirm each of these in the project before switching the references over.

I am keeping every binding's shape as it is. `ForceUpdateApi` keeps its provider and `providesSingleton()`, and the consent binding keeps `ConsentV3ApiProvider`. I considered aliasing the old names or adding thin forwarding types so the module would stay untouched. That would keep dead names alive and make the DI graph harder to read, so I am pointing straight at the real types instead. For the consent API I am keeping the fully qualified form. `consent.ConsentApi` is still imported for the older binding, so an import of the new one would clash. The existing comment explaining this stays accurate and stays in place.

For the defaults map I am moving to the standard Kotlin stdlib entry points as Java sees them. `MapsKt.mapOf` covers both the boolean flags and the integer thresholds, and `MapsKt.plus` joins them. `plus` lets the right-hand map win on duplicate keys. The two key sets are disjoint, with feature flags on the left and the two `InAppReviewPreviousBookingsCount...` thresholds on the right, so nothing gets overwritten. Both pieces keep insertion order, although the remote-config provider probably does not depend on order. The comment above the binding still holds: a key that is absent has no default.

One thing to watch is Java generic inference. It has to combine a boolean-valued map with an integer-valued map in `plus`. The binding target is a raw `Map.class`, so it probably compiles with an inferred common value type. If it doesn't, I will widen one side explicitly rather than restructure the call. I also want every flag value carried over unchanged. `GooglePay`, `MapSearch`, `BookNoPay`, `ForceUpdate`, `DarkModeSupport`, `PayFacSupport` and the other false flags must stay false. `GoogleSignIn`, `Notifications`, `Fullstory`, `DeleteOrDisableAccount` and `AllowDisabledAccountRestoration` must stay true.

Beyond this module, anything else still importing the old clock, listener, force-update or consent names needs updating too. That includes the provider classes such as `ForceUpdateApiProvider` and `ConsentV3ApiProvider`, which must now return the relocated types or the bindings won't type-check. The unscoped cache bindings noted in the comments, like `RecentSearchRepository` to `RealmRecentSearchesCache`, are not part of this work and keep their current behaviour.

A test should resolve the module's scope and check three things. Asking for `Clock` should yield a `SystemTimeClock`. Both `ForceUpdateApi` and `consent.api2.ConsentApi` should resolve as singletons, with repeated lookups returning the same instance. The map named by `FirebaseRemoteConfigDefaults` should contain exactly the thirteen boolean flags and the two integer thresholds with their current values (1 and 3). That last check pins down the defaults, the part most likely to drift without anyone noticing.